On a searchable screen, the search controls can end up out of step with what the search and cancel buttons think is happening. This happens when code opens or hides the search edit directly instead of through a tap. Later taps may then do nothing, or toggle the wrong way. Whatever shows the search edit should also keep the tap behaviour consistent with it.

In AbstractSearchableActivity, `isOpenSearch` guards the search and cancel clicks so repeated taps don't open or close the search twice. The doc comment says only those clicks change it. `showSearchEdit`, `enableEtSearch` and `disableEtSearch` change visibility without touching it. That is the cause. If a subclass calls `showSearchEdit` programmatically, the edit and cancel button are visible while `isOpenSearch` is still false. If a subclass calls `enableEtSearch` or `disableEtSearch` while the search is open, the edit is gone but the flag is still true. The next tap is then probably ignored or acts on stale state.

I make the three methods set the flag to match what they display. `showSearchEdit` sets it to true; `enableEtSearch` and `disableEtSearch` set it to false, since both hide the edit. I could instead have the click handlers read the edit's visibility, but the flag is what guards against double taps, so keeping it the one source of truth is simpler. I also update the comment to say these methods now set it. I need to check that the click handlers don't depend on the flag still being unchanged after calling `showSearchEdit`. A test should call each method directly and then assert that a single search or cancel tap does the expected thing.